ReportFragment, like other fragments in the app, uses opaque single-letter methods such as `a(...)` and `i()` where Fragment's lifecycle and accessor API is meant. This makes the fragment hard to read and keeps it from lining up with the standard support-library Fragment methods. The fragment should use the normal names so its intent is clear.

Right now ReportFragment overrides something called `a(LayoutInflater, ViewGroup, Bundle)` to inflate `money_transfer_report_layout`. It calls `i()` to get a context for the transfer list adapter and to reach the `MoneyTransferActivity` in `onClick`. Those names hide what they are: a view-creation hook and an activity accessor. The same pattern runs through FileTransferFragment, EmoPadFragment, TransferInputFragment and GroupMembersFragment, so I'm renaming them all together to `onCreateView` and `getActivity()`. Elsewhere `j()`, `h()`, `e(...)` and `w()` become `getResources()`, `getArguments()`, `setArguments(...)` and `onResume()`.

The renames must be done as a group. If one fragment keeps `a(...)` while its base class exposes `onCreateView`, its view is probably never inflated. The behaviour should stay the same: same layout, same adapter over `transfers`, and the same `serviceList.isEmpty()` branch that calls `sendDialerLogin()`. A test should check that the fragment inflates its list and new-transfer button, and that a click with an empty service list triggers the dialer login.